In the rich text editor fragment, the bold, italic, underline and strike-through indicators stay on after the cursor moves to plain text, so the formatting state shown to the user drifts from the real text. Recreating the view also leaves the previous editor instance alive. Both should behave correctly.

In onStateChangeListener the callback walks the list of active RichEditor.Type values and sets isBold, isItalic, isUnderline and isStrikeThrough to true when each type appears. Nothing ever sets these flags back to false. Once a style has been seen, its flag therefore stays true even when a later state change reports no such type. The list describes the complete current state, so the right fix is to clear all four flags at the start of each callback and then let the loop set the ones present. That is simpler than working out which types went missing. alignType already follows the last justify type in the list, so I leave it alone. An empty list should now leave all four flags false.

In initView a new CustomRichEditor is built from the application context every time. If initView runs again while fragment_richeditor_re still holds an earlier editor, that editor is never destroyed, and its web view probably stays alive because it holds the application context. Calling destroy() on the old instance before replacing it fixes this, with a null check for the first run. A test should check that the flags drop after a state change without those types, and that a second initView destroys the first editor.